The detail-pay screen's view contract no longer matches how its implementation and presenter use it. Its host activity and presenter are exposed as properties where the rest of the payment code reaches them through accessor methods, and the voucher list is required to be mutable. The contract should match again so the module builds.

Right now `DetailPayContract.View` declares `val parent: PayActivity` and `val parentPresenter: PayPresenter`. The sibling `PaymentContract` view is moving to `getParent()` and `getParentPresenter()` functions with non-null returns. In Kotlin, a `val parent` on the interface compiles to a JVM `getParent()` getter, so an implementer that defines its own `getParent()` function probably hits a signature clash. Declaring both members as functions here removes that clash and keeps the two contracts consistent. `showVoucher` takes a `MutableList<Voucher>`. The view only displays the list, so widening it to `List` lets callers pass read-only lists without copying.

Callers have to change too. The presenter's voucher update becomes `view.getParentPresenter().realPrice`. Any other place that reads `view.parent` or `view.parentPresenter` on this contract still needs a look. The returns stay non-null, so I need to check how the implementation behaves when the screen is not attached to its activity. A test should confirm that the voucher sum is recomputed after the new list is stored and uses the parent's current real price.